The remote-config dispatcher no longer fits the rest of the app. It still calls old helpers for durations, fragment lifecycle, event logging and banner filtering, and uses old names for the bottom navigation item and some fields. Those are being renamed or removed elsewhere, so this class is holding the change back. Please move it to the current APIs without changing behaviour. The minimum fetch interval stays 10 seconds when the debug menu is on and otherwise follows the request's timeout in whole seconds. Banner filtering, tab-click analytics, back handling and bottom-bar padding must all work as today.

This dispatcher is one Function1 that switches on a case index. Several of its branches reach into code that is going away. The fetch-settings branch works out its interval through a `Duration` companion and `FragmentExtensions.toDuration`, and it reads `FetchRequest.timeout` as a Duration value. The banner branch delegates to `LanviTecBannerShowLogic.isDifferentApp`. The tab branch casts to `BottomNavItem` and logs through `ActivityFinder.logEvent` with the view model's `analytics`. The last branch calls `FragmentExtensions.observeLifecycle`. Other branches use `requireActivity2()` and `BottomBarLayout.content`. The same helpers are leaving other call sites too; `TimeInputDialog` is dropping its hand-rolled Duration arithmetic for `TimeUnit`. So this class has to move with them.

For the interval, I use plain JDK conversions instead of keeping a duration type alive. In the debug case, `DurationUnitKt.toTimeUnit(DurationUnit.SECONDS).toSeconds(10)` is still 10. In the normal case, the request now carries `timeoutMillis`, and `TimeUnit.MILLISECONDS.toSeconds` turns it into whole seconds by truncation, so 90,500 ms becomes 90. That matches the branch comment's "converted to whole seconds". The field rename matters because the unit is now milliseconds. I need to check every place that builds a `FetchRequest` and make sure it supplies milliseconds, not seconds or some packed value. Otherwise the interval silently drifts by a factor of 1000.

For the banner check, I write the predicate inline: the banner counts as a different app when its `zenrolioApp.packageName` is not equal to the given string. `Intrinsics.areEqual` copes with nulls, so a missing package name simply counts as different. The helper's exact semantics and argument order still need a look, because swapping the arguments of an inequality check makes no difference but a different field would.

The tab branch switches to `BottomNavigationItem` and logs through `mainFragment.getMainViewModel().logger.logEvent` with the same event names, "EditorTabClick" and "MyStudioTabClick". The branch still dispatches on ordinal. Ordinal 0 is the editor and ordinal 1 is my studio, and any other ordinal throws `NoWhenBranchMatchedException`. So I must confirm the new enum declares its entries in that order. I also drop the unused local reads of `MainFragment.Companion` and `EditFunctionListFragment.STABILITY`. Both branches already hold an instance of that class, so no class initialization depends on those reads. The edit-function branch keeps `IndexedCallback(7, ...)` and keeps binding to the view lifecycle. Only the helper changes, to `app.util.FragmentExtensions.runOnLifecycle`, and I should confirm it keeps the same deferred-until-lifecycle behaviour as `observeLifecycle`.

The smaller renames are mechanical. The permission rationale check calls `requireActivity()`. The bottom-bar padding branch reads `fragmentContainer`, and its int-truncation arithmetic stays exactly as it is. The `ActivityFinder` import and the time-package imports go away, and `TimeUnit` and `DurationUnitKt` come in.

A test should check the following. With the debug menu enabled, the interval is 10 whatever the timeout. With it disabled, a millisecond timeout converts to truncated seconds. The banner predicate is true for a foreign package name and false for a matching one. Each tab ordinal logs its own event name through the logger. The back-press branch still finishes the activity.